The paper reader's content delegate still implements the old content callback interface, but the loading code in the same package has moved to the shared task callback. The delegate needs to follow so the news package builds and plate 0 still shows once content is ready.

Right now PaperContentDelegate implements ContentCallback. In onReady it gives focus to owner.displayer and calls owner.showPlate(0). In onError it calls FileUtils.restoreLayout(). onEmpty does nothing. PaperLoadTask now imports TaskCallback from core.util instead of ContentCallback, so this delegate has to implement the same interface. I am not rewriting the delegate's logic. I am moving the existing bodies onto the new methods: the ready path goes into onStart, the error path into onCancel, and the empty no-op into onFinish.

The risk is in what the names mean. I am assuming the task calls onStart when the reader is ready and onCancel on failure. Both call sites still need a check. If onStart fires before plates is filled, showPlate(0) could run too early. The class comment still talks about "ready" and "error", which matches that intended mapping.

A test should check three things. Triggering onStart focuses the displayer and shows plate 0. onCancel restores the layout. onFinish changes nothing.